The runnable that dispatches network-check-and-load calls to our list activities also carries a path for a profile-installer library class. That path has nothing to do with our screens. Any selector outside 0 to 11 falls into it and throws a ClassCastException, because the held object is cast to that library type. I want this runnable to deal only with our own activities. An unknown selector should simply do nothing. Calls for the attendance user list and lead list screens must also keep compiling now that those screens' static helpers are reached through their companion objects.

Today ActivityTaskRunnable keeps its target in an Object field named activity, plus a selector, a code and a tag. For selectors 0 through 11, run casts the target to the matching activity, casts tag to String and calls that activity's static loader with code. A second constructor takes a DeviceProfileWriter and fixes the selector at 12. The default branch then casts the target to DeviceProfileWriter and calls DeviceProfileWriter.a with code and the uncast tag. So one class mixes our screen dispatch with library plumbing. Any stray selector, including a negative one, ends in a ClassCastException rather than a harmless miss.

I plan to remove that constructor, the default branch and the androidx.profileinstaller import. The class then only routes to activities, and selectors outside 0 to 11 fall through the switch and do nothing. I also need to reword the field comment and the run comment so they stop mentioning DeviceProfileWriter. I could keep a default branch that logs or throws, but the runnable is fire-and-forget. A silent no-op matches what the other dispatcher classes in this cleanup move toward, as they also drop their unrelated library interfaces and branches. Before deleting the constructor, I still need to search the project for callers of it and for any place that builds this runnable with selector 12 or higher. Those callers would stop compiling or quietly stop working.

Cases 0 and 9 also need updating. AtdUserListActivity.checkNetworkAndLoad and LeadListActivity.checkNetworkAndFetchUsers now probably live in companion objects on the Kotlin side. Without a static annotation they have to be reached from Java as AtdUserListActivity.Companion and LeadListActivity.Companion. SelfMainActivity already goes through Companion in MultiClickListener2, so this follows the same pattern. I should confirm that the two companion methods keep the same parameter order: activity, String tag, then the int code. The other ten cases stay exactly as they are.

A test should build the runnable for each selector from 0 to 11 with a matching activity and String tag. It should check that the right loader runs with the given code and tag, and in particular that cases 0 and 9 reach the companion methods. It should also pin down that a selector of 12 and a negative selector both return from run without throwing. A mismatched activity for a valid selector still throws ClassCastException, as the class comment says.